The startup listener in the receiver webservice reads three property sources: the bundled configuration.properties, the bundled configuration-thirdparty.properties, and an optional external file named by the 'properties.url' system property. The streams it opens are never closed, so file handles leak on every deploy or redeploy. A missing bundled resource shows up as a NullPointerException and not as the intended "could not load" warning. A malformed 'properties.url' value can also escape the handler and abort startup. Each source should be read and then released. Any failure should be logged as a warning while startup continues.

Today the listener passes the result of getResourceAsStream straight to Properties.load. For the external file it passes a freshly constructed FileInputStream. None of these streams is ever closed. Properties.load does not close its argument, so each start of the context leaves open handles behind, and on a container that redeploys often this adds up. There is a second problem: getResourceAsStream returns null when the resource is not on the classpath. Properties.load then fails with a NullPointerException, which the IOException handler does not catch. A missing optional file therefore takes down the whole listener when it should only log "could not load configuration.properties".

For each of the three reads I hold the stream in a local InputStream. I load from it inside a try and close it in a finally. For the two classpath resources I check for null first and throw an IOException with a short message. That routes the missing case into the existing catch block, which keeps the current warning text and leaves the surrounding control flow alone. I am not using try-with-resources, because the code as written is in an older style and the project may target an older language level; that still needs checking. Explicit try/finally works either way.

For the external file, new File(new URI(extProps)) throws IllegalArgumentException when the URI is valid syntax but not an absolute, hierarchical file: URI, for example a relative path or an http URI. That currently escapes to the container. I add a catch for it that logs the same "could not load" warning as the other failures. A test should cover four cases: a missing classpath resource produces a warning instead of an exception, a relative or non-file 'properties.url' is handled the same way, a valid external file is still merged into the loaded properties, and the stream is closed after a successful load.